On the stock detail screen, picking a different K-line period tab (Daily, Weekly, Monthly, Quarterly, Yearly, Minutes) does not reliably give bars of that period's length. The chart should show bars spaced to match the selected period: one day apart for Daily, a week for Weekly, roughly a month, a quarter or a year for the longer tabs, and one minute for Minutes. Otherwise users read the wrong time scale off the chart.

The chart on StockDetailActivity is a ChartsPortLayout with a tab layout of period titles and a KLineView that draws the candles. Switching tabs should request and draw data for that period, but it is unclear that the selected period actually reaches the data request or the view. The bars may keep an old spacing or come from a default period. I need to trace the tab click through to the kline load and make sure the period is carried all the way, and that the view's nodes are replaced instead of kept from the previous tab. That code lives outside this test file, so that part of the work still needs a look.

The test should pin the spacing between the first two nodes, which is what a user sees. It reads nodeAt(0) and nodeAt(1) and rounds their time gap to days. Calendar periods vary, so I check a range: 28 to 31 days for monthly, 90 to 92 for quarterly, 365 to 366 for yearly, and exactly 1 and 7 for daily and weekly. Minutes should be exactly 60,000 ms apart. Tabs 1 to 5 are clicked in order, then tab 6. AppStart.await covers the async load. The test also needs a getter on the layout for the KLineView and the tab layout, and nodeAt on KLineView, if they do not exist yet.